PackageQuery exposes its package-manager lookups as getApplicationInfo2 and getPackageInfo2. The trailing "2" suggests a second variant where none exists. Callers and readers should get names that match the PackageManager methods these wrap, and the tests should exercise those names.

PackageQuery's two lookup methods simply forward to context.getPackageManager().getApplicationInfo and getPackageInfo with the same arguments. Each throws NameNotFoundException for an unknown package. The "2" suffix carries no meaning, so I'm dropping it and naming the methods after what they wrap. Since the class is final and has no overloads with those names, the rename is unambiguous. While I'm in the class, I'll inline the codeForUid temporary and rename packageNameForCodeId to callerPackageName. That cleanup in isCallerInstantApp leaves its behaviour unchanged.

The test in AdUtilsTest calls the old names, so it has to switch to the new ones or it won't compile. Any other callers in the project still need a look and a rename too. The test should keep pinning down the same two points: a known package name comes back in packageName, and "no.such" throws NameNotFoundException for both methods. It also keeps the isCallerInstantApp assertion for an instant-flagged own package.